Many fragments build a request into a local variable and then return that variable on the next line. The variable adds nothing and clutters the code. These methods should return the newly built object directly, so the request-building code reads cleanly and stays consistent across the project. Behaviour must not change.

In PropertyFeeFastFragment, newInstance() builds a fragment into a local called fragment and returns it on the next line. The quick-fee request method does the same: it builds a YJLGsonRequest for "property.lateFeeService.quickLateFeeList" with the mobile parameter, stores it in ygr, then returns ygr. In both cases the local is neither used nor changed in between. The pattern repeats across many other fragments, such as PropertyFeeNewFragment, TalentPayMoreFragment and MySettingFragment.

I'll return the new object directly and leave the constructor arguments, type parameters and endpoint strings as they are. In files that use the diamond operator, I'll check that inference still resolves from the method's return type. The blank line left before the closing brace in newInstance() is harmless. No new test is needed. Existing request-building behaviour, and a compile check, should confirm each method still returns an equivalent request.